The side menu's FAQ entry needs test coverage. Today the side-menu test only checks that the menu opens the profile and the help/contact screen. Nothing pins down that the FAQ entry opens an in-app web page, or that the page shown matches the user's country. Users from different countries need their own FAQ, so this behaviour should be covered by a test.

The existing test in SideMenuTest builds the main screen against a RobotStandIn. It clicks the first menu row and lands on ProfileFragment. It goes back, clicks the third row (index 2), and waits for ContactUsFragment. The fourth row (index 3) is not exercised at all. I want to extend the same test rather than add a new one: going back to MenuFragment and clicking that row follows the same navigation pattern already used for help. Then I wait for a WebViewFragment and read the last loaded URL from its webView through the Robolectric shadow.

To make the country matter, the user's profile needs a country. The base class appears to build the profile response with a profileExtra suffix, so I set it to add "country":"Germany". I then expect the URL to be the server base URL followed by Help/FAQ?country=Germany. That checks the path and the country query together. A country value with spaces or special characters would raise encoding questions, but Germany avoids that here. I'm relying on the menu order staying fixed, since the test clicks rows by index, and the test's name should change to mention the FAQ.